Several list screens, including the feed publish history, the favourites tabs and the whisper lists, each set up their own pull-to-refresh list by hand, all in the same way. Every one repeats the same lookup of the refresh layout and list, the same layout manager, the same two observers and the same first load. When one copy is fixed or changed, the others drift out of step. I want each of these screens to keep behaving exactly as it does now: a first load on open, pull down to reload, pull up to append. The wiring should live in one shared place.

In FeedPublishHistoryFragment, initView registers with EventBus and then wires the list by hand. It finds the SmartRefreshLayout by R.id.favorites_list_srl and the RecyclerView by R.id.favorites_list_rv, and gives the RecyclerView a LinearLayoutManager and listAdapter. Pull-to-refresh calls viewModel.loadRecommend and load-more calls viewModel.loadTrending. It observes popularList, passes it to setData and calls finishRefresh. It observes trendingList, passes it to appendData and calls finishLoadMore. It then starts with loadRecommend. CollectUserFragment, FavoriteAdvisorsFragment, FavoritePostsFragment, WhisperFragment and WhisperPublishHistoryFragment repeat this almost line for line. Apart from the filterNotNull on the two whisper screens, only the two LiveData sources and the two view-model calls differ.

I'll pull this into a single top-level function, bindPagedList, in the favorites package. It takes the container, the adapter, the refresh LiveData, the load-more LiveData, a refresh action and a load-more action. A shared base fragment is the other option, but these fragments already extend BaseVMFragment with different view models. Some also carry EventBus subscriptions. A plain function keeps them as they are.

The helper has to issue the first refresh itself, because the fragments no longer call it. It also needs a lifecycle owner to observe with, probably one taken from the container or passed in; that still needs a look. The whisper screens used filterNotNull before setData and appendData, so the helper must cope with nullable elements or those screens could change. After this, the SmartRefreshLayout, RecyclerView and LinearLayoutManager imports become unused. A test should pin down four things: one initial refresh, a refresh replacing the data and finishing the refresh, a load-more appending and finishing the load, and null elements still being dropped on the whisper lists.